Adding a rule set from the rule set screen does not work. The view model starts the add as a coroutine block, but the add task cannot be launched that way. Its add routine also refers to view model and settings members that the view model and repository do not provide. The wanted behaviour is as follows. A new rule set with a duplicate tag is refused. Otherwise it is saved, and a remote set is downloaded while it shows as in progress. The user then sees whether the download succeeded. The set stays saved even when the download fails.

Right now `VpnRestartAndRuleSetTask` is a plain class with two suspend methods, `restartVpn` and `addRuleSet`. `addRuleSet` reads `viewModel.context`, `viewModel.settingsStore.state`, `repo.settingsStore.state` and `viewModel.downloadingTags`, and it calls `repo.updateRuleSets` and `viewModel.onDownloadFinished`. The view model and the settings repository expose none of these under those names. The view model has `getApplication`, `settingsRepository.settings`, `selectedRuleSets` and `toggleSelectedRuleSet`, and the repository has `saveRuleSets`. Other callers already use that vocabulary: `getApplication`, `selectedRuleSets`, `job` and `pendingUpdates`. The mismatch is why the add path is broken.

The second problem is how the view model starts the work. `RuleSetViewModel.updateRuleSet` launches a block built from the rule set, the view model, a result callback and a trailing completion argument. It expects something it can call as `suspend (CoroutineScope) -> Unit`. I am making the task itself that function type. A secondary constructor takes those four arguments and stores the first three, and the completion argument is ignored. `invoke` forwards to `addRuleSet`. I am keeping the no-arg constructor so that whatever builds the task only for `restartVpn` still works. I am not adding a separate wrapper class, because that would add a type without making anything simpler. The trade-off is that `invoke` on a task built with no arguments fails on the `!!` reads, so only the four-argument form may be launched.

Inside `addRuleSet` the flow stays the same. Duplicate tags are checked first, and the list is saved with `saveRuleSets(currentList, true)` before any download, so the callback reports true whether or not the download works. `adjustRuleSet` now gets the GitHub proxy mirror URL from settings instead of the old rule-set option value. That is probably what it actually needs to rewrite remote URLs, but I still need to check its signature. For remote sets the tag goes into `selectedRuleSets` before the prefetch, and `toggleSelectedRuleSet` runs in `finally`. That way the marker is cleared even if the prefetch throws. The `it as Set<*>` cast is there because the state flow's element type is unclear. One edge case: if the tag is already in the set, adding it again changes nothing, and the toggle then removes it. I want to confirm that `toggleSelectedRuleSet` really removes a present tag. Local rule sets never touch the set.

I also still need to check every other caller of these view model members, so the renames line up everywhere.

Tests should cover these cases:
- A duplicate tag saves nothing.
- A remote set is saved before the prefetch, and its tag is present during the download and gone afterwards, including when the prefetch throws.
- The callback gets true, with the downloaded or failed string depending on the prefetch result.
- A local set leaves `selectedRuleSets` untouched.